The UV DAO query named `getTotalUVCount` actually returns the highest UV reading, not a count. Callers carry comments warning "despite its name". The name should match the behaviour, so readers stop misreading the dashboard and glassy-zone UV figures as tallies.

`UVDao.getTotalUVCount` runs `SELECT MAX(value) FROM uv` and emits null when the table is empty. This repository's `getMaxUV` calls it, and so does the zipped glassy-zone values observable. `MixedRepository` feeds it into the dashboard zip. Only the doc comments explain that it is a maximum. The behaviour is what callers want; the name is the problem. So I am renaming the abstract DAO method to `getMaxUvValue` rather than changing the query into a real count. I am updating the generated `UVDao_Impl` override, both call sites here, and the Kotlin repository to match. The "despite its name" notes on `getMaxUV` and the DAO go away.

The SQL stays the same, so empty-table behaviour is unchanged. The zip lambda's parameter is still called `uvCount`, and so is the Kotlin local, which probably deserves a later rename. Any other callers still need a compile check. A test should pin down that `getMaxUvValue` emits the largest stored value and nothing for an empty table.